Maintenance tiles show stale text when a view is reused. If an item has no title, description or subtitle, the view keeps the previous item's content, and a subtitle shown once never hides again. Each bind should reflect only the current item, with empty fields cleared or hidden.

Right now `MaintenanceTileBinder` writes the title and the description only when they are non-null. It also only ever sets `subtitle1` and `subtitle2` to VISIBLE when their values exist. The comments say this is intended: null means "leave as is." That holds up for a fresh view, but these bindings are probably recycled. In that case a null field leaves whatever the last bound item put there, and a subtitle that became visible for one item stays visible, still showing old text, for the next item that has none. The fix is to make every bind set all four views. A null title sets empty text, and a null description passes an empty string to `setHtmlText`. A null subtitle sets the view to GONE.

I pick GONE over INVISIBLE so that an absent subtitle takes up no space. I still need to check that `setHtmlText` handles an empty string cleanly. The comments should also be rewritten to match the new behaviour. A test should bind an item with all fields set, then rebind the same binding with all fields null. It should check that the title and description end up empty and that both subtitles are GONE.